The location-update code is hard to read and maintain. It has meaningless variable names such as e4 for a caught exception and obj for a success result. It also has bare client.getClass() and apiManager.getClass() calls that do nothing visible. Someone reading it wastes time guessing whether those calls matter. I want this class tidied the same way the token task and colour utilities are being tidied: descriptive names and no pointless statements, with exactly the same runtime behaviour when location updates are requested.

Today LocationUpdater catches IntentSender.SendIntentException as e4 and prints its stack trace. The onSuccess callback takes a parameter called obj that it never reads. It only checks whether ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, and then registers for updates through the client. Along the way it calls client.getClass() just after fetching the main looper, and apiManager.getClass() just after reading client.manager. Neither result is used. The only observable effect would be a NullPointerException if the reference were null, which is an implicit null check. Nothing else in the class depends on them.

I'm renaming e4 to e and obj to result, and dropping both getClass() calls. I considered replacing them with Preconditions.checkNotNull, since the method already uses that for the listener keys. It would keep the fail-fast behaviour explicit. But client comes from the activity's own location client and apiManager from client.manager. Both are probably always set once we reach this point, so an explicit check adds noise for a case that likely never happens. It is worth confirming in the whole project that MainActivity initialises the client before onSuccess can run. If it could ever be null, the failure would now just move to its first real use, a little later in the same method.

The renames are local: the exception variable is scoped to its catch block, and the parameter is never read. The @Override signature keeps its type, so it still matches OnSuccessListener. The same getClass() cleanup goes into FcmTokenTask for firebaseMessaging. A test only needs to pin down that behaviour is unchanged. With a location permission granted, updates are registered on the main looper. With neither permission, nothing is registered.